The remote-server tests in RemoteTest start MainActivity and then idle the main looper for a fixed stretch, hoping the Volley responses have arrived and been handled by then. This is slow: every test waits out the whole period even when the work finishes early. It is also fragile: on a slow machine the answer may not have landed yet, so tests can fail for no real reason. Each test should instead wait only until the effect it checks has happened, and fail clearly if that never happens. The file tests already use the same kind of condition-based waiting.

Today launch() builds MainActivity with Robolectric, then loops 80 times, idling the main looper and sleeping 25 ms on each pass. Every caller pays roughly two seconds whether the Volley request comes back in a few milliseconds or never. No check ends the loop early, so if the response is late the assertions that follow simply see the old state. If it never arrives, the failure shows up as an unrelated assertion mismatch rather than as a timeout.

The cause is that launch() has no idea what each test is waiting for. The fix is to have the caller say so: launch takes a BooleanSupplier and, once the activity is set up, waits until that supplier returns true. FileJoinerTest already had a static await helper that polled with idle and sleep and then asserted the condition, and FileExplorerTest called await too. That loop is moving into the shared Ui helper as Ui.waitUntil, so I call it here rather than writing a third copy of the loop. With the loop gone, the Looper import is no longer used in this file.

Picking the condition for each test takes care, because it has to stand for the last effect the test checks. For the deprecation test, that is a pending started activity. I use peekNextStartedActivity so that waiting does not consume the intent the test then reads with getNextStartedActivity. For the stop flag, the condition is that the "deprecation" preference has gone. The test also asserts that "timeInterval" is gone and that no activity was started, which probably happen in the same handler, but the condition does not cover them directly. The fingerprint test first waits for the fingerprint file to reach 8 characters and then, on the second launch, for an alert dialog to exist. In the block test, RemoteController.banned becomes the condition itself, which replaces the separate assertTrue. That test still reads the dialog title right after the wait, so if the dialog appears in a later looper pass than the flag, this could race. Whether waitUntil does a final idle, as the old await did, still needs a look.

One edge is state left over between tests: ShadowAlertDialog's latest dialog, or the static banned flag, could already satisfy a condition before the new request is handled. Probably Robolectric's reset and the test setup clear these, but I should confirm that banned is reset. The file-length check also depends on the file existing. File.length() returns 0 for a missing file, so that case is fine.

The tests themselves are the check. They should pass faster, and each should fail with a timeout assertion if its awaited effect never happens, not with a misleading mismatch. The FileJoiner and FileExplorer tests should behave as before with the shared helper.